In the message_type 1 branch of CloudService's intent handling, the values read from the "api_key" and "browser_id" extras go into variables named pi and ci. Those names say nothing about what they hold, so the call to sendEvent is hard to read and review. Rename them to describe their contents, with no change in behavior.

When message_type is 1, the handler reads the "api_key" extra into pi and the "browser_id" extra into ci. It then passes both as the first two arguments to sendEvent, alongside key, value, type, m_counter and slug. The short names look like leftovers from some other meaning. A reader has to trace them back to the extra keys to know which value is which, and with two adjacent String arguments it is easy to swap them unnoticed.

I'll rename them apiKey and browserId, matching the extra keys they come from. I'll update the sendEvent call in the same branch, keeping the argument order the same. Both variables are local to that branch, so nothing else in the class or project refers to them. The extras read, the defaults and the call all stay as they are, so behavior does not change. No test is needed beyond a successful compile.